When the navigation bar is tinted, the window flags are passed as bare numbers (134217728 and Integer.MIN_VALUE), and only a comment says what they mean. Readers have to trust that comment or look the values up. The flag handling should name the framework constants, so the intent is clear and can't drift from its comment, with no change in behaviour.

Today, when the light/tint branch is taken, the method clears flag 134217728 (0x08000000, FLAG_TRANSLUCENT_NAVIGATION) and adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), because the bar colour only takes effect with the first flag cleared and the second set. The comment above those calls repeats the hex and sign values just to explain the literals. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. I'll also trim the numbers out of that comment and keep its explanation of why the flags matter. The constants compile to the same int values, so the window behaves exactly as before.

I'm leaving the system UI visibility math (16, and -17 as ~16) alone in this method for now. Its comment already explains it, and changing it is a separate step. Along the same lines, the popup class gets the same treatment for its soft input mode, input method mode, window type and height literals. No new test is needed beyond checking that the navigation bar colour and flag state are unchanged on a device that takes this branch.